Playing a track from a chart group in the discovery details charts screen no longer builds against the current FeedSource types. It needs to compile again, with unchanged behaviour: the default section plays the original tracks, every other section plays the current ones, and an unknown section resolves as "none".

Right now playTrackFromGroup looks up the section type for groupPosition. It compares that type with FeedSource.DefaultSource to choose between originalTracks and currentTracks. It then passes the same section type to playlistMapper.resolve, falling back to FeedSource.NoneSource when toSectionType gives null. The FeedSource cases are probably now singleton classes whose value sits in an INSTANCE field. If so, the bare names are no longer values, and both the when branch and the elvis fallback break.

I could switch the branch to an is check, but I'd rather compare against DefaultSource.INSTANCE and pass NoneSource.INSTANCE. That keeps the comparison as it is today and matches the popular view model's version of this function, which gets the same treatment. The unknown-position case still needs care: null goes to the else branch and uses currentTracks, and resolve receives NoneSource. Tests should pin all three outcomes: default position gives originalTracks, another known position gives currentTracks, and an unknown position gives currentTracks with NoneSource.